The radio button widget reads its styled attributes and applies its button tint through a set of small local helpers: one that obtains styled attributes from a local attribute table, one that resolves color state lists, and one that gets and sets the compound button tint. Other widgets, such as the material alert dialog builder, are being moved off similar local helpers and onto the Material Components and AndroidX equivalents. The radio button should do the same, so the codebase has one consistent source for theme enforcement, resource lookup and tinting. Visible behaviour must not change: XML tints still win, and turning theme colors off still clears the tint.

Right now `MaterialRadioButton` wraps its context with `ThemeUtils.wrapContext` and then reads attributes with `StyledAttributes.obtainStyledAttributes` against `StyleableAttrs.ATTRS`, using `R.attr.radioButtonStyle` and the CompoundButton RadioButton style. If index 0 has a value, it resolves a color list with `ColorResources.getColorStateList` and applies it through `CompoundButtonTint.set`. Index 1 is read as the boolean `useMaterialThemeColors`. In `onAttachedToWindow`, theme colors are applied only when the flag is on and `CompoundButtonTint.get` returns null. `setUseMaterialThemeColors` sets either the theme tint list or null.

The need is consistency, not a bug fix. The alert dialog builder is switching to `ThemeEnforcement`, `MaterialAttributes` and `R.styleable.MaterialAlertDialog`, and this widget should follow the same pattern. I'll use `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`, `MaterialResources.getColorStateList` for the color, and `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` for the tint. The AndroidX compat call already handles tinting on older API levels, so I don't need a private wrapper for it. `util.ThemeUtils.wrapContext` stays, because only the attribute, resource and tint helpers are being replaced here.

The main risk is the index-based reads. The code reads index 0 as the tint and index 1 as `useMaterialThemeColors`, so `R.styleable.MaterialRadioButton` must declare buttonTint first and useMaterialThemeColors second, just as the old `StyleableAttrs.ATTRS` probably did. That ordering needs checking in the styleable declaration. Some behaviour should stay as it is: `getButtonTintList` must return null when no tint is set, so an XML tint still wins on attach, and setting null must still clear the tint. `ThemeEnforcement` may also enforce a Material theme that the old helper did not check, so contexts that inflate this view under a non-Material theme probably need a look.

Tests should check three things. An XML `buttonTint` is applied and survives `onAttachedToWindow` even when `useMaterialThemeColors` is true. With no XML tint and the flag true, the theme tint list is applied on attach. `setUseMaterialThemeColors(false)` leaves the button tint list null. If nothing else still uses the old helper classes, they can probably be removed later.